The same tag-and-message helper is spread across several differently named classes (helper, util, support, textutil), each with its own method names. Layout-id mapping and message-building code should go through one shared helper with clear names, so callers stay consistent and easy to follow.

This layout map imports TagMessages from the helper package. It fills layoutIds in a static block by calling putPair once, which adds two layout-tag-to-id entries, and then puts the third entry directly. Other callers use MapUtils.putPair, support.TagMessages, or textutil.TagMessages with names like withPrefix and buildKey, so one job is done under several names. I am consolidating on app.util.TagMessages. In this file that means changing the import and calling putTwoEntries in place of putPair, with the same argument order: first id, then the map, first tag, second id, second tag. The direct put of fragment_gt_sel_pass stays as it is. The comment above the call still says putPair, so it should probably be updated to match.

The risk is that the renamed method inserts different entries. A test should check that all three tags map to their expected R.layout ids after class initialisation. Other call sites in the project still need a look so the old helper classes can go without leaving broken imports.